The coroutine bodies implement the raw Function2 interface, so the compiler flags them with raw-type warnings and they lose generic type information. Each should declare Function2 with explicit type arguments, so the code builds cleanly and reads consistently without changing runtime behaviour.

FocusRequestEffect in UpdateMobileScreen is a local SuspendLambda that moves focus to the number field when the screen is shown. It declares "implements Function2" with no type arguments. That is a raw type: javac warns on it, and any invoke call through it is unchecked. The same raw declaration appears on many sibling suspend lambdas, such as ContainerEffectCollector, DownloadPdfCoroutine and OnEnterScreen, so I am fixing them all together.

I am choosing Function2<Object, Object, Object> over precise types like CoroutineScope, Continuation<Unit> and Object. The invoke and create methods in these classes probably take and return Object already. Narrower type arguments would force bridge-method or signature changes in each class. Object erases to the same thing as the raw type, so the bytecode and runtime behaviour stay the same. A compile without raw-type warnings is the main check. Any test should simply confirm that focus is still requested once the screen is shown.